The CustomViewPager method named setPagingEnabled does the opposite of what its name says: passing true stops swiping. Its comments have to warn about this, and call sites read backwards, which invites mistakes. The method's name should match its effect, and the behaviour should stay as it is.

Right now setPagingEnabled stores its argument straight into pagingDisabled. So true blocks swiping, and the field comment and the method comment both have to warn about this. In StartActivity, the code calls setPagingEnabled(true) in onPreExecute to freeze the pager while the root check or calibration runs. Later it calls setPagingEnabled(false) to let swiping resume. Read literally, those calls say the reverse of what happens. I could invert the argument so the name becomes true, but that would flip every call site and risk a silent behaviour change. Renaming to setPagingDisabled(Boolean disabled) keeps the stored value and the semantics exactly the same.

The call sites keep their current arguments. The four StartActivity calls move to the new name, and anything else that calls the old method probably needs the same update, which is worth a search. The field comment and the method comment change to match. A test should check that after setPagingDisabled(true) the pager ignores swipe touches, and that false lets them through again.